BundleUpdateManager still types its update-strategy flow with the project's own MutableStateFlow2 and StateFlow2 aliases from CoroutineContexts. Other classes across the codebase are moving to the standard kotlinx.coroutines MutableSharedFlow and SharedFlow. This class should do the same, so that collectors of its public state see a standard flow type and the codebase stays consistent.

Right now BundleUpdateManager builds mutableState from replayedSharedFlow() and types it as MutableStateFlow2. It exposes the same instance as state, typed StateFlow2. The updateStrategy property is delegated through stateDelegate(null), which it gets by casting state back to MutableStateFlow2. Since replayedSharedFlow() is a replayed shared flow, the honest types are MutableSharedFlow and SharedFlow from kotlinx.coroutines.flow. I only need to swap the two imports and change three type references: the private field, the public state, and the cast target in the delegate.

I am keeping the cast-back delegate pattern, not reworking it to use mutableState directly. That keeps the change mechanical and matches how ConnectionManager does it. Before I finish, I need to check two things: that stateDelegate accepts a MutableSharedFlow receiver, and that the replayedSharedFlow in scope still returns a compatible type. Callers of state that depend on StateFlow2-specific members, such as a value getter, also need a look. A test should check that assigning updateStrategy is replayed to a new collector of state, including the initial null.